In `onPartialResult`, the local that holds the current time formatted as "HH:mm" has the meaningless name `ppp`. It is then pasted into four different `midAddress` strings. Readers have to trace it back to see what it is. The variable should have a descriptive name, and the text that `midAddress` builds and stores must stay the same.

Right now `onPartialResult` formats `now` with a `SimpleDateFormat("HH:mm")` into `ppp`. It then appends " (" + ppp + ") " plus either the tripbreak or the tripcontinue string to `midAddress`. Which one depends on `stopStart`. When `roadName` is non-empty and the address list isn't empty, the road name is appended too. The result goes to `DebugPrefs` under "temp_midle_addr". The name `ppp` says nothing, and other files in the codebase carry the same kind of placeholder names (`vvv`, `ttt`, `sss`, `contextt`), which are being renamed alongside this one.

I'll rename it to `clockTime`, since it is the wall-clock time of the break or resume rather than a duration. It is a plain local rename. All four uses sit inside this method, so nothing outside it needs to change. I'm deliberately leaving the odd `stopStart != true` checks and the "temp_midle_addr" key alone, because changing the key would orphan stored data. The check is simple: the method should still compile, and for both values of `stopStart`, with and without a road name, the stored string should come out character-for-character the same as before.